The event details screen's silent live preview does not come back reliably when the user returns to it. Coming back should restore the preview and rejoin the live channel once, without duplicate join attempts. The pause-time teardown should always be undone on the matching resume.

Today onStart resets the UI message state, refreshes event info, mutes all remote audio and, when getRemoteStreamCount() is above zero, calls reinitRemoteVideo and joinChannel. onPause, however, leaves the channel and tears down the preview on every pause. A pause that is not followed by a stop (a dialog or overlay, for example) brings the activity back through onResume only. onStart never runs again, so the preview stays dead. The rebuild should pair with the teardown, so I'm moving the mute, reinit and join into onResume and keeping the message reset and event refresh in onStart.

Since onResume runs more often, and the stream-count observer can also trigger a join, I'm guarding joinChannel with isJoinChannelAttempted. That stops a second join while one is already in flight. I need to check that onPause or leaving the channel clears that flag. If it doesn't, resume would never rejoin. The comments on onStart and onPause need to say onResume. A test should pause and resume without a stop and check that the preview returns and the channel is joined exactly once.